Reading a single pixel's colour from a frame of a generated video is unreliable. The test helper that samples one pixel can return a shifted or blended colour rather than the exact pixel asked for. Video tests that check photo colours and border colours need an accurate reading.

`Media.pixel` asks ffmpeg for one frame at the given second. It applies `crop=1:1:x:y` and then has the output written as raw `rgb24`. The crop runs on frames in the video's own pixel format, and for typical encoded video that is probably chroma-subsampled YUV. In such a format a 1×1 crop cannot carry exact colour for one pixel. The crop offset may be rounded to the subsampling grid, and the chroma comes from a shared block. The later conversion to RGB then has to rebuild colour from a tiny, lossy frame. The new video tests sample the centre at 360,360 and a border point at 4,4, and compare against greys and a border colour with a tolerance under 40. Near an edge between border and photo, that blending can push a reading past the tolerance.

I will put `format=rgb24` in the filter chain before the crop. The crop then works on a full-resolution RGB frame and picks exactly (x, y). The output `-pix_fmt rgb24` and the three-byte read stay as they are. I could instead crop a larger block, or rely on crop's rounding options. Both still leave the colour tied to the subsampled layout, so I prefer converting first. The tests should pin down a distinct colour at the border point and the expected grey at the centre for each still.